The out-of-range error path in LongObjectMap's keyAt and valueAt builds its message with a generic integer-append helper that is being retired. Both accessors should keep raising an index-out-of-bounds error whose message still names the bad index.

Today keyAt and valueAt accept i only when i >= 0 and i < size. Otherwise they call CoroutineUtil.throwIndexOutOfBounds with a message built by FloatUtils.appendInt(i, "Expected index to be within 0..size()-1, but was "), then return 0L or null. I am tidying the shared helpers. That includes dropping the lockObjectA alias of sentinelA from ComposeScreensKt, whose comment says LongObjectMap reads sentinelA by that name. So LongObjectMap probably needs another look for other reads of that alias. I am moving both bounds messages onto FloatUtils.appendIndex, an index-specific helper, and keeping the prefix text and argument order.

I could write inline string concatenation instead. Routing through one helper keeps these messages the same as other call sites, and it gives one place to change later. I still need to check that appendIndex puts the number after the prefix, as appendInt does now. A test should call keyAt(size) and valueAt(-1) and check that each throws an index-out-of-bounds error whose message contains the prefix and the index. It should also check that indices from 0 to size-1 still return entries.